The native login screens (web login, password recovery and the rest) need one screen of their own that holds them. It should give them a title bar, a loading indicator and fragment switching, and hand the ssoKey of a finished login back to the caller. Without it, these flows have no clear place to live.

Right now LoginWebFragment drives the shared UI through a `host` reference. `onPageStarted` calls `host.showLoading(true)` and `onPageFinished` calls `host.showLoading(false)`, so the indicator follows the WebView. On error code "30033" it removes itself and adds a new TXZLoginFragment through `host`. ForgetPwdFragment4's return button does the same swap. I am moving these screens into a dedicated FragmentActivity that offers showLoading, addFragment, removeFragment, showFragment and onSsoKeyReceived. BaseLoginFragment will probably expose that typed activity as `activity`, so every subclass switches from `host` to `activity`. The calls keep their meaning.

The activity also has showFragment, which replaces the current fragment and adds a back stack entry. Using it here would make back return to the web page after "30033", which is a change in behaviour. So I keep the remove/add pair. How the un-stacked fragment interacts with `onBackPressed`, which checks the back stack count, still needs a look. Tests should check that the loading indicator appears on page start and hides on finish. They should also check that "30033" and ForgetPwdFragment4's return both end with TXZLoginFragment shown.